Four test classes each carry their own recursive helper that finds a dialog or screen button by its exact label. They differ only slightly and are hard to keep in step. The tests should share one lookup for label-matched buttons so they all behave the same way.

SettingsTest has `click`, LoginFlowTest has `find`, OrdersTest has `press`, and WeighTest has `key`. Each walks the view tree and matches a Button by its text. Some return a boolean after clicking. Some return the view. They compare text in two ways: `contentEquals` on the CharSequence, or `toString().equals`. LoginFlowTest's `find` is the most reusable form, because it returns the Button or null and leaves the click to the caller. I'm lifting that version into `Host` as `button(View, String)`, next to the other shared test helpers such as `texts` and `gun`. It needs the Button import there.

Each test then calls `Host.button(...)`, and the now-unused Button and ViewGroup imports come out of the callers. One edge case changes behaviour. The old boolean helpers quietly returned false on a miss. The new callers dereference the result directly, so a missing label throws a NullPointerException. That is arguably better, because it fails loudly. LoginFlowTest keeps its explicit AssertionError. Matching is a depth-first search that returns the first hit, the same as before.